The chat message screen signals the outcome of quitting a group chat with the bare numbers 410 and 411, both where the handler message is built and where the handler's switch reads it. Those literals say nothing about what they mean and can drift out of step with the project's shared message codes. The success and failure signals should use the project's named shared codes instead, with no change in how a successful or failed quit behaves.

Right now the quit notice callback takes a Message from handler.obtainMessage(), sets what to 410 if isSuccess and 411 if not, and calls sendToTarget(). The handler's switch matches those same literals: 410 hides the dialog and calls exitChat(), and 411 hides the dialog and shows the result_failure toast. Only the Chinese comments on the cases say what the numbers mean, and nothing links them to the other message codes the project keeps in GlobalConstant. I plan to import GlobalConstant and use its quit-basechat success and failure constants in both places, so the sender and the receiver name one shared definition and cannot disagree.

Because the values are used as case labels, they must be compile-time constant ints, so I need to check they are declared static final in GlobalConstant. I also need to confirm their values do not clash with any other case label in this handler's switch, because a clash would stop the switch from compiling and a silent renumbering would send quit results to the wrong branch. The comment above the message code still mentions 410/411, so I should check whether it still fits. A test should check that a successful quit notice hides the dialog and leaves the chat, and a failed one hides the dialog and shows the failure toast, just as before.